When sending a verification code fails, the resend countdown on the code-verification screens is supposed to end at once so the user can request a new code. Today the failure path stops a different timer from the one the screens actually run, so the countdown keeps going after an error. The countdown should end right away on failure.

In two of the error branches, OtpErrorHandler fetches OtpCountdown.timer and, if it is not null, cancels it and then calls onFinish on it. It calls onFinish because CountDownTimer.cancel does not. The screens' countdown is moving to a single shared holder, EventBus. EventBus keeps the timer in the static countDownTimer and its listeners in a list. OtpRequestCallback now starts that countdown with EventBus.getInstance().start(0L). So after a failed send, the handler cancels a timer that nobody listens to, and the shared countdown never finishes.

I point both branches at EventBus.countDownTimer and keep the existing null check, cancel and explicit onFinish. That timer's onFinish clears timerRunning and calls finished() on every listener, which is what the UI needs to allow a resend. EventBus.reset() looks close, but it notifies listeners even when no timer exists, and I want to keep this handler's current shape.

The null check still covers a failure that arrives before any countdown has started. Remaining references to OtpCountdown elsewhere still need a look.

A test should cover three things. After a failed send with a countdown running, timerRunning is false and each registered CountdownCallback gets finished() exactly once. With no timer, nothing throws.